The project code in SearchFragment and its sibling fragments and presenters is hard to read. Names are misleading or misspelled: a project list called `stringList`, a focus flag called `isFouse`, a delete result called `projectModel` when it is a `BaseModel`. Copy-pasted variables named `guideList` hold config or message requests. Magic values are repeated inline, such as the dialog margin of 50 and the shared-preference keys. I want this cleaned up so names say what they hold and shared values live in one place. Runtime behaviour must not change. The goal is to make future edits less error-prone.

SearchFragment keeps the project search results in a field named `stringList`, typed as `List<ProjectModel.ProjectDetail>`. It hands that field to `surveyItemAdapter.setData`. The focus listener on `et_search` takes a boolean named `isFouse`. The `deletePro` callback receives the delete response as a `BaseModel` named `projectModel`, which reads as if it were the project itself. The delete-confirmation dialog passes a literal 50 to `setMargin`. SurveyFragment has the same dialog margin and the same `deletePro` naming. It also reads the `"CONFIG_PROJECTSTORE"` preference key as a raw string, twice in one condition. None of this is wrong at runtime, but the misleading names and repeated literals invite mistakes.

My plan is a pure rename-and-extract pass. In SearchFragment, `stringList` becomes `projectList` and `isFouse` becomes `hasFocus`, matching Android's own parameter name. In `deletePro`, the `BaseModel` parameter becomes `result` in both fragments, since it is the server's answer to the delete request. For the margin, I use a shared constant on `com.zennonix.map.Constants`, which already holds `BASE_URL`. I prefer that to a dimension resource or a per-class field because both fragments need the same value, and it must keep the same numeric value of 50. The preference key moves there too, as `Constants.CONFIG_PROJECTSTORE`, so writers and readers cannot drift apart. Other preference keys such as `CONFIG_AVATAR` probably deserve the same treatment. Whoever writes these keys also needs a look to confirm the strings match.

The same pass covers related sloppy names elsewhere. The presenters' `guideList` variables become `config`, `msgList` and `msgDetail`. SearchHistoryControl's `h` parameters become `history`. The API method `getProjectFrom` becomes `getProjectForm`, so its declaration in the Api interface has to change in step, and so does any other caller. Renaming a local or a parameter is invisible to callers, but an interface method rename is not, so I need to grep for `getProjectFrom`.

Logic stays as it is. The status check against 10000, the null handling and the toast messages all keep their present form. The project-quota comparison, including the -1 "no limit" case and the default of 0, also keeps its present form. A test should pin down a few things. The dialog margin should still be 50. The quota check should read the same key string as before. `deletePro` should still remove the item only on status 10000 and toast the message in every non-null case. A compile of the whole project is the main check for the interface rename.